In the trial reset path of Arc6Trials, the local variable holding the trial's spirit NPC is named `knelt`. That name describes a pose the spirit may no longer be in, and it does not say what the variable holds. Rename it so the reset logic reads plainly as acting on the spirit: it ends the spar, sets the idle stage, rearms, heals, sends the spirit home and places the player facing it. Behaviour must stay exactly the same.

After the player is restored to full health and the fade cue is sent, the reset block fetches the trial's spirit with `spirit(player, trial)` and stores it in a local called `knelt`. If the result is non-null, it clears the spar, puts the spirit in `ArcBrains.SpiritStage.IDLE`, rearms, restores health and teleports it to `trial.spiritHome`. It then puts the player three blocks in front of the spirit, toward the spawn, or toward -Z when the two share a column. `knelt` is probably left over from a pose the spirit once had at this point. Nothing in the block kneels, so the name misleads anyone reading the reset logic.

I'll rename the local to `spirit`, matching both the helper it comes from and the comment "The spirit goes home". A local named `spirit` shadows the `spirit(...)` method name, but Java keeps method and variable namespaces separate, and the call happens in the initializer, so this compiles and resolves correctly. Every use must change: the null check, `spar`, the `ArcBrains.spirit` call, `rearm`, `setHealth`/`getMaxHealth`, `teleportTo`, and the `(ServerLevel) spirit.level()` cast for the player teleport. The else branch never referenced it. Nothing outside this method is affected, so no tests need changing. Any existing reset test should still see the same spirit position, health and player placement.